The coroutine launch helpers now live under a name that suggests they belong to the UI, yet callers with nothing to do with UI use them too. Examples are analytics loggers that start work in fresh scopes and view models launching status polls. The helpers should be referred to by a neutral name that says what they do, so the code reads honestly and later callers are not misled.

Right now TimelineOpenLogger reads a timestamp in onGapFillStarted and onGapFillFinished, then launches its logging block with UiCoroutineHelpers.launch on a scope from CoroutineScopes.createScope(), passing null, null and the mask 3. Nothing in that path involves the UI. The helper class's name suggests a main-thread coupling that these call sites do not have. The same helpers are called from startup reporting and from several view models, so the name no longer fits its users. I am renaming the class to CoroutineLaunchers. I am keeping its launch and startAsyncWithDefaults entry points and their argument shapes as they are. I am not adding a second facade or wrapper, because that would leave two names for one thing.

In this file the change is only the import and the two call sites. The arguments, the timestamp being captured before the launch, and the per-call fresh scope all stay the same. Every other caller must switch in the same pass, or the build breaks. StartupReporter gets the same treatment and also moves from DebugChecks to Assertions. The behaviour checks worth keeping are that each event still carries the time read before launch and that each call still uses its own scope.